Client errors are recorded through two parallel types: an error report with its own builder, and an error event. The report is converted field by field into an event before it is logged, so the two types overlap and can drift apart. I want a single error type used everywhere errors are raised, reported and archived. In this file that means the two posts-creation failure paths, which report a missing main fragment navigator and a failed image-to-drawable conversion.

In `AlignOverlayContinuation`, both failure branches build an `ErrorReport` through `ErrorReport.builder()`. They set the level to `ERROR_LEVEL_ERROR`, category 40, subcategory 75 and a "[PostsCreation]" message, then pass the result to `ErrorReporter.report`. The reporter is changing to take `ErrorEvent` and to read `error` where it used to read `throwable`. `ConfigHolder` is also dropping its `report(ErrorReport)` adapter, the one that copied level, category, codes, message and cause into an `ErrorEventBuilder`. So this call site has to build an `ErrorEvent` directly. Otherwise it won't compile against the new reporter signature. Keeping the report type alive would only keep that copying adapter in place, and it is the thing I want gone.

The fix here is mechanical. I use `ErrorEvent.builder()`, keep the `ErrorEventBuilder` local, and type the built value as `ErrorEvent`. The level, category, subcategory and message stay the same, and `setStep(3)`, `reportFailure()` and the returned futures do not change. I assume `ErrorEventBuilder` exposes `setLevel`, `setMessage` and public `category` and `subcategory` fields, which the other callers are switching to as well, but I still need to check that. A test should confirm that both branches still reach the reporter with category 40, subcategory 75 and the exact messages, and that the failure branch still returns the original exception.